The photo content screens are full of casts the compiler no longer needs: view lookups wrapped in explicit casts, and an int cast applied to a value that is already an int. These produce redundant-cast warnings and clutter code that is otherwise copied across several gallery activities. I want this screen, and its siblings, cleaned so they read plainly, build without those warnings, and behave exactly as before.

Right now onCreate casts findViewById(R.id.pager) to PhotoViewPager and casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. The LinearLayout import exists only for that cast. In the page-scroll handler, refreshFragment is called with (int)(position + 1), and that expression is already an int. These casts are redundant because findViewById is probably generic on the SDK we compile against, so its result type is inferred from where it is used. For the pager field that is PhotoViewPager. For the ad layout it is whatever parameter type loadAd declares. I still need to check that loadAd has no overloads that would make that inference ambiguous. Once the ad-layout cast goes, the LinearLayout import is unused and can be dropped.

I'm not reworking the lookups, for example by introducing view binding. That would be a much bigger change, and the goal is purely tidiness. Runtime behaviour stays the same. If the layout ever held the wrong view type, a ClassCastException would still be thrown, only at the implicit cast the compiler inserts. The same cleanup applies to the other gallery content activities and the grid activity, which repeat these patterns. A test only needs to confirm that everything compiles, that the pager still pages and shows captions on the current and next page, and that the content ad still loads.